The Compose lambda that renders NoDataHeartRateContent, and many similar lambdas, calls a changed-flags helper and a Unit singleton through names that are unclear. That makes the code hard to read and check. It should call the Compose runtime's own updateChangedFlags and Unit.INSTANCE, with no change in behaviour.

TipBodyContentLambda.invoke casts the composer, reads the incoming Integer and ignores its value. It then calls GardeLiaHeartRateSectionKt.NoDataHeartRateContent with the captured content and r3_2.b(1), and returns Unit.a. The helper is imported from a com.google.android.gms.measurement.internal package, which is an odd home for a Compose flag adjustment. The call site matches the shape of RecomposeScopeImplKt.updateChangedFlags, so I point it there and return Unit.INSTANCE. This probably keeps behaviour the same, but I still need to confirm that r3_2.b really matches updateChangedFlags.

The fixed argument stays 1, and the incoming changed value stays ignored. I update the comment so it names the new call. The same swap has to happen in every sibling lambda, such as TipTitleContentLambda with 9, ModifierContentLambda with 7, and those in other packages. Any further uses of r3_2 or Unit.a elsewhere still need a check. A test should confirm that NoDataHeartRateContent still gets the same flags value as before and that the invoke result is Unit.